The Retrofit service interfaces use opaque import aliases for Retrofit's annotations: `t14` for POST and `h00` for Body. This makes every endpoint declaration hard to read and review. The point-exchange API should read like ordinary Retrofit, with its HTTP method and request body marked by their real annotation names. The endpoints and their behaviour must stay exactly the same.

In the point-exchange service, `retrofit2.http.POST` is imported as `t14` and `retrofit2.http.Body` as `h00`. The three endpoints, `getExchangeTargetDetail`, `getExchangeTargets` and `select`, are annotated with those aliases. Retrofit resolves annotations by type, not by the local name, so the calls work. The only problem is that a reader has to remember what `t14` and `h00` stand for. I'll drop the aliases on those two imports and write `@POST` and `@Body` directly. Paths, parameter types and return types stay as they are. The other aliases in the file, such as `j76` for `kotlin.Unit`, `dd5`, `db0`, `eb0` and `u22`, are unclear too. Renaming them reaches into other types and base classes, so I'll leave that for separate work and keep this change to the Retrofit annotations.

The same aliases appear in the other API classes: ReviewApi, SystemApi, SettingApi, WalletPointApi, MobileOrderApi, TemporaryUserCreateApi and WalletVipOffersApi. I'll update them all together so no file is left half converted. Comments that mention `h00` should say Body. Where `okhttp3.RequestBody` is aliased as `or4`, it should use the plain name. Behaviour does not change. The useful check is that the project compiles and that a request built from each interface still goes out as a POST to the same path with the same JSON body.